The image-download job for notifications builds its notification through a builder and style/extender types with unreadable names (p_2, m_2, v_2) and single-letter fields. Nobody can tell what each assignment sets. The code should read in terms of the standard AndroidX notification API, with the same behaviour, so that maintainers can understand and change it safely.

Today the job's runnable takes the pending message and builder. It downloads the icon, the picture and the "wearBackground" image with one OkHttpClient. Each bitmap that is not null is written into an opaquely named field: h on the builder, e on an m_2 style applied via f(...), h on a v_2 extender applied via b(...). Then it calls RegionEvents.postNotification and jobFinished(params, false). From how they are used, these types are probably NotificationCompat.Builder, BigPictureStyle and WearableExtender. So I map them onto those: mLargeIcon, a BigPictureStyle with mPicture passed to setStyle, and a WearableExtender with mBackground passed to extend.

I keep the direct field writes instead of switching to setters like setLargeIcon or bigPicture. That way behaviour stays exactly as it is now, including any null handling. This only works if the builder type matches across files. PendingNotification.builder and the builder that RegionEvents creates move to NotificationCompat.Builder together, and other users of the old types still need a look. A test should check that a downloaded icon, picture and background end up on the posted notification, and that a failed download leaves the builder untouched.